The generated binding classes such as RecipeItemBindingImpl override base-class hooks under opaque single-letter names (s(), l(), g()). They also lack the variable and field-change callbacks. They should use the standard data-binding method names and provide those overrides, so they read clearly and match the binding base API.

RecipeItemBindingImpl sets mDirtyFlags to 1 under its own monitor in invalidateAll() and then calls s() outside the lock. It answers l() by checking whether any dirty bit is set, and clears the flags in g(). These are plainly requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange. I am renaming the three calls to the standard names. This probably depends on the shared base class exposing those names, which I still need to confirm. I keep the lock discipline as it is, with the flag write locked and requestRebind called after release. I am also not touching mDirtyFlags' initial all-ones value, so a fresh binding still reports pending.

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. Sibling bindings like CreateChannelBinding, TileItemBinding3 and YogaTypesBinding need the same rename. Some of them also move from markDirty to invalidateAll and from t(view) to setRootTag in their constructors. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and invalidateAll makes it true again.